The password dialog has no working Cancel button. Only OK appears, and pressing Cancel does nothing, so a user who wants to back out can only use Escape or close the window. Clicking Cancel should close the dialog, and the caller should get false, the same as dismissing it any other way.

In GUIPasswordDialog's layout, okButton is added to the box twice and cancelButton is never added. Swing re-parents a component that is added again, so only one OK button appears and Cancel is missing. Putting Cancel on screen alone does not fix it, because actionPerformed only handles the "OK" command. A Cancel click would fall through, leave the dialog visible, and run() would never return. I am replacing the duplicate add with cancelButton. I am also adding a "CANCEL" branch that sets chooseOK to false and hides the dialog, mirroring the OK branch. This probably relies on cancelButton's action command being "CANCEL", which I need to confirm where the button is created. Setting chooseOK to false explicitly, rather than trusting its initial value, keeps repeated runs correct.

The test starts dialog::run asynchronously and finds the last component in the button panel. It checks that the component's text is "Cancel", which also proves the layout now holds Cancel as its last component. It clicks the button on the EDT and expects false within ten seconds, so a hang shows up as a timeout. A finally block disposes the dialog.